The UI tests drag sliders by clicking at computed coordinates, and that code is written twice. The colour picker tests have their own copy, and the settings screen tests have a separate left-end-only copy. I want one shared way for any test to move a labelled slider to its left end or its middle, so the click offsets cannot drift apart.

ColorPickerTest has a private static slide(channel, middle) helper. It looks up the widget through game.runner.widget and clicks either 4 pixels from the slider's left edge or at half its width, 5 pixels below its top, then releases. SettingsScreenTest has slideToLeftEnd(label), which does the same left-end click. Both reach into game.runner and import AbstractWidget just for this. Since both are driven through the TestGame wrapper, the natural home is a method on TestGame that takes the label and a middle flag. It can use runner and run directly.

I'm keeping one boolean parameter rather than two methods, because the only callers need either the left end or the middle. The click math stays the same, so the values the sliders land on should stay as they are. The comment must not promise "128", since not every slider is a 0–255 channel. Opacity and Roundedness are sliders too. Both test classes then call game.slide(label, false/true) and drop their AbstractWidget imports, and TestGame gains that import. The existing assertions on saved roundedness, colour codes and JSON contents are what show the move left behaviour unchanged.